The 4500 quality popup no longer matches the current stream manager, channel, live-view controller and error manager APIs. Those classes have renamed their quality, compression-settings, channel-name, stream-switch and error-text members, so this window is out of step with them. It needs to use the current names so the project builds again. Users should see no difference: the highlighted option, switching from fluent to clear, opening the custom editor, applying custom settings with rollback on failure, and the wording of every failure toast should all stay as they are today.

The window reads and switches the channel's stream type in four places. It does this when the popup opens, when the panel resets on message 50, when the clear button is tapped, and when custom compression is applied. Between them these go through `LocalStreamManagerImpl`, `LocalChannel`, the live-view controller and `AppErrorManager`. Those collaborators have moved to new names. The channel now exposes `getQuality`/`setQuality`, a `compression` field and `channelName`. The manager offers `getDefaultStreamType`, `setStreamType`, `loadStreamAbility`, `fetchStreamParams` and `applyStreamParams`. The controller has `updateQualityButton`, `stopLiveView`, `startLiveView` and `modifyQuality`. The error manager has `getErrorMessage`, and elsewhere `getLastError` is now treated as an int, so passing it straight into `getErrorMessage` should still line up. Nothing in this window needs new behaviour. It just has to call the current names.

The clear-highlight checks map directly. Comparing `getQuality()` with `getDefaultStreamType(channel)` keeps the rule that clear is selected only when the current type equals the channel's clear type, and anything else shows fluent. I will apply this identically in the constructor path and in the message-50 reset so both highlight the same way.

The clear-button guard needs the most care. It currently tests for the fluent type via `getFluentStreamType`, and I don't see a direct replacement for that. The closest fit is `getStreamTypeCount(channel)`. That works if fluent is the highest-numbered type, so that its value equals the count. I think that is probably the case, but I still need to confirm it in the manager before relying on it. If it is wrong, tapping clear from fluent would silently do nothing. `setStreamType` has to return a boolean the same way `switchStreamType` did, because the success branch and the failure toast hang on it. Inside the success branch I keep the existing order. That means updating the button, sending message 50, then stopping and restarting live view. This order matters because the comment says the panel resets before the player learns of the new stream.

The custom path keeps its shape. It loads the stream ability, asks whether the parameters are available, and either opens the custom editor or shows the "device-channel [error]" toast. `fetchStreamParams` must return the same loaded/not-loaded boolean that `isChannelCompressLoaded` did. I should check that it doesn't also kick off a second fetch. On apply, the values are still written into `compression` first. `applyStreamParams` decides success. On failure the old quality and the saved resolution, bitrate and frame-rate indices are put back, and the same toast format is shown.

All toasts keep their text. The fluent-switch failure joins device name, channel name and `kModifyQualityFail` with no separator. The two error toasts use a hyphen and bracketed error text. Only the channel-name source changes, to `channelName`, and the error text now comes from `getErrorMessage`. The fluent button now delegates to `modifyQuality` on the controller with the same handler and button arguments.

A test should pin down several things. Clear is selected exactly when quality equals the default type, both on open and after message 50. Tapping clear while on the fluent type calls `setStreamType` with the default type and then restarts live view. Tapping clear while already clear does nothing. A failed switch shows the unseparated device-plus-channel-plus-message toast. A failed custom load or apply shows the "device-channel [error]" toast, and a failed apply restores the prior quality on the channel.